Every test that needs a signed-in user repeats the same three steps: sign in on the fake backend, store the token in preferences, and set the in-memory token. The copies have drifted, with WelfareTest doing it in a different order. The driver should offer one way to sign a user in, the same way the app does after a log-in.

At present, AppDriver has no way to sign a user in, so each test writes the log-in state itself. It calls server.signIn to get a token, saves it under "token" with SharedPreferenceUtil, and assigns BaseApplication.token. WelfareTest sets the static field first and then reads it back to store it, and InitCallsTest carries a comment about what the app reads at start. That knowledge of where the app keeps its token is spread across about a dozen test classes.

I'll give the driver a method that takes the user JsonObject, performs those three steps against the application context, and returns the token for callers that want it. I'm keeping it in the driver rather than in a shared base class because the tests already hold an AppDriver and reach through it to the server. Every test then calls this one method. Once they do, some tests may no longer use their SharedPreferenceUtil or BaseApplication imports, so those probably need tidying. Behaviour should not change, so the existing tests passing unchanged is the check.